The income/expense list fragment crashes when a page response arrives after the fragment is detached from its activity. A failed page load also leaves pagination stuck, so scrolling never retries. Results that arrive late should be handled without crashing, and a failed page should be requested again on the next scroll.

In the success callback, the fragment passes getActivity() through Objects.requireNonNull and casts it to IncomeExpenseActivity before calling setData. If the user leaves while the request is in flight, getActivity() is null and the callback throws. I want to fetch the activity once, check for null, and skip setData when it's gone. The adapter update that follows doesn't need the activity, so it can still run. Once this null check replaces the only use of Objects, the import can go.

onError currently only logs and stops swipeRefresh. The scroll listener has probably already advanced currentPage and set isLoading before the request. With isLoading never reset, the listener likely won't fire again. So in onError I'll step currentPage back by one when a load was in progress and we're past PAGE_START, then clear isLoading. That makes the next scroll request the failed page again. A failed refresh of the first page must not drop below PAGE_START. Tests should cover a late success with no activity, and an error on page two followed by a scroll that asks for page two again.